The appeal list item still refers to the arrow icon as IconArrowRight, which no longer matches the name the shared icons package exposes, iconArrowRight. The screen must use the current name so it compiles and keeps showing the same arrow.

MainInfoRow draws an Image whose imageVector is IconArrowRight, imported from core_common_ui.icons. The icon declarations are being renamed, and the arrow is now exposed as iconArrowRight, so this import and the one use site need that name. I keep the same icon rather than switching to a different one or a local copy. The layout around it stays as it is: the weight(1f) text and the CenterVertically alignment. The casing is not consistent across the package. Some icons move to lowercase while IconCloseRound, IconSearch, IconAddCircle and IconEdit go the other way. So I can't infer the new name from a pattern and have to follow each declaration as it is.

Other callers need the same treatment. These include CommentsBar (including iconComments from ui_kit), the appeal address field's itemResIcon, and the collapsing toolbar. Any remaining references to the old names still need a search across the project. There is no behaviour to test. A successful compile is the check, and a preview or screenshot can confirm the arrow still renders in the row.